On Home, the image slider keeps advancing on its own timer even while someone has a finger on it. Slides change under the user while they are looking at or holding a slide, which is jarring. A touch should pause the automatic rotation for as long as the finger stays down. Once the finger lifts, rotation should resume at the normal interval. This behaviour should be covered by a test so it does not quietly regress.

The existing slider test in ListsTest only checks that the slider rotates by itself. Its comment says slider_changed_time is 5 seconds and that the last slide wraps to the first. Nothing covers what happens while the user is pressing the slider. I want a test that sends an ACTION_DOWN MotionEvent to the ViewPager and idles the main looper for 12 seconds, which is more than two rotation intervals. It then asserts that the current item has not changed. Next it sends ACTION_UP, idles 6 seconds, which is just over one interval, and asserts that the item has now moved. The second check matters because a pause that never resumes would also pass the first half. Any slider code still needed is a separate job, probably a touch listener in the slider's setup.

I am using the Robolectric shadow of the main Looper with idleFor on a Duration rather than the base class's waitFor. Idling moves the clock forward exactly, so the test asserts on a fixed stretch of time. Polling a condition suits "eventually changes" but cannot easily prove that something did not happen. This works only if the slider's timer posts to the main looper. If it runs on a separate thread, idling will not drive it, so that still needs a look. I am adding the imports for Looper, MotionEvent, Duration and assertNotEquals, and dropping assertFalse if nothing else in the file still uses it.